Java code that works with audio playback cannot use the audio data manager comfortably. Getting the shared instance means going through the Kotlin companion object. The current book's data is private, and the helper that fetches play info for a chapter cannot be called at all. Java also cannot omit the bookId to mean "the current book". Java callers need to get the instance statically, read the current book, its name and cached catalogs, and fetch play info. They also need the existing "empty bookId means current book" convention to still hold.

Right now `bookInfo` is a private property. `getInstance()` lives on the companion without `@JvmStatic`, so Java has to write `AudioDataManager.Companion.getInstance()`. `fetchAudioPlayInfo` is private to the companion. The instance `getBookInfo(bookId)` already reads an empty bookId as the current book. Java has no way to leave that argument out, and nothing else hands out the book name or a catalog by bookId.

I want to keep the Java side thin, so everything delegates to the existing instance methods. `getInstance` gets `@JvmStatic`, and `getInst` is a plain alias of it. `fetchAudioPlayInfo` becomes public and static, and `bookInfo` becomes public so Java can read it as a field-like property. Callers pass the manager and a defaults mask, so I give them a static `getBookInfo(manager, bookId, mask)`: when bit 1 is set it passes "" and ignores bookId, and otherwise it passes bookId, with null read as "". `@JvmOverloads` alone would not match that manager-plus-mask shape. `getBookInfoDefault` and the static `getCurrentBookInfo` simply forward to it. On the instance I add `getCurrentBookInfo(bookId = "")`, `getBookName()` and `getCachedCatalog(bookId)`. The last returns the current book's catalogs when the id matches, and falls back to `getRelatedCatalog` otherwise. When no book is loaded, the comparison with null is false, so it also goes to the related catalog. A public `bookInfo` also exposes its setter to every caller, which I should keep in mind.

The static and instance overloads differ in their parameter lists, so the JVM signatures should not clash, but it is worth compiling to confirm. Tests should pin down three things. A set mask bit wins over a non-empty bookId, and a null bookId with mask 0 behaves like "". `getCachedCatalog` takes each branch, including when no book is loaded. `getBookName` returns null when no book is set. The Java call sites that use these names still need a look.